The farm client's outgoing request methods have names that don't match what they send. Sowing a seed or clearing a plot calls requestBuy. Putting an item onto a plot calls requestSell. Fetching a land price calls requestDelete. Collecting from an animal calls requestFertilize. Buying land calls requestSpray. Some parameters are called i, j or shopType when they are really an owner id, a plot index or a seed id. Anyone tracing a farm action to its network message gets misled. The methods and their parameters should be named for what they actually do, and every caller should be updated to match. Message codes and wire encoding must not change.

In the farm screen, tilling a plot and sowing a seed both go through requestBuy, which writes message 64. That message holds the owner id as an int, then a plot index byte and a seed byte, and tilling passes -1 as the seed. Placing water or other items on a plot goes through requestSell, message 65. It writes a plot index byte and then a 16-bit item value, so numbers like 100 or 111 survive intact. The "Đang lấy giá ô đất." prompt sends the land price query through requestDelete. Collecting from an animal calls requestFertilize with the animal's charId. None of these names says what the call does, and parameter names like shopType make it worse.

I'm renaming the methods, not adding new wrappers beside the old ones, because duplicate entry points would keep the misleading names alive. The new names are requestSow, requestPlotItem, requestLandPrice and requestCollect. In the same sender I'm also renaming requestRemove to requestSellProduce and requestSpray to requestBuyLand, and fixing the parameter names on requestCrop, requestHarvest and requestStore. The method bodies stay exactly as they are. Message codes, field order, and the byte-versus-short widths all stay fixed. The -1 seed still goes out as 0xFF, and I'm updating the comments that mention the old names.

The call sites to update are in the farm screen, the seed shop tutorial helpers, ItemActionHandler, OptionSelectAction and RemoveItemCommand. I'll search the whole project for any other use of the old names, since a missed caller breaks the build anyway. A test should capture the exact bytes each renamed method writes for a few sample inputs. It should cover -1 through requestSow and 100, 111 and 124 through requestPlotItem, and show the output is identical to what the old methods produced.